The practice series page that opens when joining a practice does not keep its header's join count in step with what happened. After a user joins the series and comes back to it, the header should count that join. Today it shows "0" joined, or a count that never changes. The page should reflect the user's own join so the series looks joined rather than untouched.

The practice series page is opened from the series list with a JOIN_PRACTICE origin and a series id. It shows the lessons and offers joining through rela_start_join. Once the join reaches the server, the bottom bar changes to start practising. The header has a line built from series_list_join, formatted with a count. For a fresh series it should read "0", but opening the page again after a join probably still shows the old number. Either the count comes from data fetched before the join and is never refreshed, or the server's join response is not folded back into the series record the header reads. I need to check where the activity gets the header count, and make a join update that same source so a later open picks it up. Reloading the series on every resume is an alternative, but fixing the source keeps one source of truth.

The test should pin down two states using the same intent. Before joining, the header reads series_list_join with "0". After the join has been recorded by the server, opening the page again should reach series_list_join with "1". The second check should wait for the text to appear, because loading is asynchronous.